There is no test today showing that posting a review actually changes a company's displayed rating. A student can leave a low-star review for a company, but nothing checks that the company page's rating bar and the overall score bar in the reviews tab are updated to the new average afterwards. We want a regression test for this: log in as a student, note the company's current rating, post a one-star review with some text, reopen the company page, and confirm both rating bars drop to the new average. Stale ratings mislead students choosing where to apply.

The existing tests in CompaniesTest already post a review through PubCorpReviewCUI and check that it shows up first in the reviews list, with its contents and rate. What they do not cover is the aggregate score. Company 1 in the fixture data has reviews of 5 and 4 stars, so both the ProgressBar with id progress on the company page and the score_all_progress bar in the reviews tab's header should read 90. After a one-star review the average is (5 + 4 + 1) / 3 stars, which truncates to 66 on the bar, so the test pins down that exact value, including the rounding down.

I'll write a test, lowReviewLowersTheCompanysRatingBars, that follows the same flow as the existing review test. It taps the first child of the RatingBar to get one star, fills layout_feedback_content, submits, and waits until the publish activity is finishing. Then it starts a fresh CompanyIndexUI on TAB_TYPE_4 rather than reusing the old one, because the page probably loads its data only when it is created.

Two things are asynchronous here. The page rating is only meaningful once company_name has text, so pageRating waits for that before reading the bar. The reviews header only makes sense once the list holds the expected number of rows: 2 before the new review and 3 after. The existing reviews(corp, rows) helper already waits for that, so reviewsRating reuses it. It then fetches the header view at getHeaderViewsCount() - 1, the tab's own header rather than any outer one, and reads score_all_progress from it. The only import needed is ProgressBar. RatingBar, Callable and Shadows are probably already imported for the existing tests, but that is worth checking.